File sizes are formatted through several different entry points (formatWithUnit, formatSize, and others), each with its own field names and its own idea of where a value ends and its unit begins. The app manager, video cleaner and home header should all show sizes the same way, through one shared formatter.

In the app manager, NumberFormatCallback takes a byte count from NumberAnimationView. It calls FileSizeFormatter.formatWithUnit from the old utils package, sends the unit to numberScanView, and returns the text field. The video screen does the same job through formatSize and a value field. So two screens do one job with different calls and field names. I am moving to a single FileSizeFormatter in the util package. Its format(long) returns a FormattedSize with separate value and unit fields, and its toString joins the two for callers that want one string. For this file that means a new import, a call to format, and returning fs.value where it used to return fs.text.

Edge cases follow the new rules. Sizes below 1024 bytes are shown whole in B, so zero shows as "0". Larger sizes are shown in KB through TB with one decimal, using Locale.US. AppSizeCallback and the video formatter also have to move to the new API, and TopCleanView has to use it. The remaining imports of the old utils package still need checking. A test should pin down that the number and the unit on screen match format(total) for a known scanned size.